The DRT schedule adapter still relies on two project-local helpers: a `callObserve` wrapper for observing the save-scheduling result, and a `ViewLookup` utility for finding child views. It also reads binding fields under names the view-holder binding no longer uses, so the adapter falls behind the rest of the module. It should use the standard AndroidX APIs and the binding's current field names, with behaviour unchanged:

- The save call is made only when the view model returns a payload.
- Its result is observed with the view lifecycle owner and handled by `SearchRideResultHandler(fragment, 0)`.
- Rows show the same time and address text.
- A missing view is still reported by the first absent id.

Today, when the view model hands back a non-null scheduling payload, the adapter passes three things to `fragment.callObserve`: the LiveData from `searchViewModel.saveSchedulingSolutions`, a `SearchRideResultHandler(fragment, 0)` and `fragment.viewLifecycleOwner`. In `onBindViewHolder` it casts `binding.primaryView` and `binding.secondaryView` to `AppCompatTextView` and takes `binding.rootLayout` as the row's linear layout. When it builds the holder, it checks each child view with `ViewLookup.findChildViewById` in layout order. `missingId` is advanced before each check, so the thrown exception names the first absent view.

The need comes from two things. First, the module is moving away from these ad-hoc helpers: sibling adapters are switching their own finder utility to `ViewBindings.findChildViewById`. Second, the binding classes now expose differently named fields. A related binding base class, for example, now has fields like `titleText` and `positiveButton` instead of `firstView`/`fifthView`. In the schedule row's binding, the fields I need are probably `rootView`, `thirdContent` and `fifthValue` now. I still need to confirm against that binding class that these are the views holding the primary text, the layout and the secondary text. The casts to `AppCompatTextView` stay, so a mismatch would show up as a `ClassCastException` at bind time.

For the save result, I'm not recreating a local `callObserve`. I'll call `.observe(fragment.viewLifecycleOwner)` on the returned LiveData directly and forward each emission to `SearchRideResultHandler(fragment, 0)`. This keeps the same owner and the same handler arguments, and removes one indirection. One difference is that a handler instance is now built per emission instead of once per call. That is probably harmless if the handler holds no state across emissions, but I want to glance at it. For view lookup, `ViewBindings.findChildViewById` has the same shape as the old helper: it takes the generic type and returns null when absent. So the nested presence checks and the `missingId` ordering stay the same, and only `textTime` and `textSecondary` still go into the binding.

Edge cases stay as they are:
- A null payload still skips the call entirely.
- A null `scheduleTime` still leaves the primary text empty.
- If `btnInfo` is present and `rootLayout` is absent, the error still names `rootLayout`.

I also need other code to line up. The adapter reaches `fragment.searchViewModel`, so that property on the search-ride fragment cannot stay private. The `app.keyboard.callObserve` and `bindings.ViewLookup` imports go away in favour of `androidx.viewbinding.ViewBindings`.

A test should pin down three behaviours. A non-null payload triggers exactly one observation, tied to the view lifecycle owner, with emissions reaching the result handler. A null payload makes no call. Building a holder from a layout missing each view in turn reports the first missing id.